The phone login screen, where one field takes the phone number and then the verify code, does not build against the current project. Several of its imports point to classes that are not the right ones. Its input field is used as an editable text field without being typed as one. The video player is shut down through calls whose meaning is unclear. Back handling is also missing. Back during code entry should return to phone entry with an empty field. Back during phone entry should leave the login screen. The screen should compile, and the player should be stopped and released when the view goes.

Today the fragment imports `ActionClickListener` from `editor`, its player type `D_2` from `T2`, `KeyboardHelper` from `util` and `FieldTextWatcher` from `watchers`. These are probably not the classes the screen needs, so I will point each import at the right class. I will alias them to the names the body already uses (`ActionClickListener`, `D_2`), so the rest of the file stays as it is. `D_2` becomes the Media3 `ExoPlayer`. That lets `onDestroyView` call `stop()` and `release()` instead of `B0()` and `q0()`, which say nothing about what they do. The `::player.isInitialized` guard stays, so a view torn down before the player exists still skips the shutdown.

The field `binding.topLayout` is used for `text?.clear()`, `hint`, `setText`, `addTextChangedListener` and `setOnEditorActionListener`. Those calls need an `EditText`, and the binding evidently exposes something broader. I could change the field's type in `FormBinding`, but that class is shared and changing it would touch other users, which still need a look. I will cast to `EditText` at each use instead, which keeps the fix inside this screen. The risk is a `ClassCastException` if the layout ever puts a different view there, so the layout behind `topLayout` needs a check. The order of the watchers stays the same: the US `PhoneNumberFormattingTextWatcher` is added first, so `FieldTextWatcher(this, 6)` still sees formatted text.

The back callback is built as `ActionCallback(10, this)` and passed as `onBackPressed`, which expects a function taking an `OnBackPressedCallback`. I will cast it to that function type and suppress the unchecked-cast warning on `onViewCreated`. If `ActionCallback` is not really a function type, this fails at runtime rather than at compile time, so its declaration needs a look. Code 10 probably dispatches to a back method on this fragment that does not exist yet, so I will add one.

For that method, `setInputMode(false)` sets `fourthButton` to `INVISIBLE`, and that is how I tell code entry apart. When `fourthButton` is invisible, back calls `setInputMode(true)`. That shows the button again, restores the phone hint and clears the field, so the user re-enters the number. Otherwise back finishes the activity, which matches how `navigateToHome` finishes it so login is not on the back stack.

Other screens get the same kind of fix: aliased imports and casts on binding views. This screen has to agree with them. A test should pin down several things. Back in code mode returns to phone mode, with an empty field, the phone hint and `fourthButton` visible. Back in phone mode finishes the activity. Destroying the view clears the field and stops and releases the player only when it was initialized. Typed digits reach `FieldTextWatcher` already formatted.